The tutorial test drives MainActivity through its whole lifecycle even when the activity finishes itself during onCreate to send the user to the tutorial. A real device would never resume such an activity. Because the test resumes it anyway, it can depend on, or hide, behaviour that happens only in onStart or onResume, and so it does not show what a real first launch looks like. The test should launch MainActivity the way Android does, stopping after creation when the activity is already finishing. Its null and non-null checks should also report clearly when they fail.

Right now the launch helper in TutorialTest calls Robolectric's setup() on MainActivity. That runs create, start, postCreate, resume and visible no matter what happened in onCreate. On a first launch, or when the "isTutorialEveryTime" preference is set, MainActivity starts TutorialActivity and calls finish in onCreate. The helper checks this by asserting that isFinishing matches whether the next started activity is the tutorial. Even so, the activity is then started and resumed. Whatever MainActivity does in those later callbacks runs in the test but would not run on a device, for example starting another activity, touching UI or running code that expects its setup to be complete.

I will split setup() into its steps. I build the controller and call create(), then read isFinishing. I continue with start, postCreate(null), resume and visible only when the activity is not finishing. That is the sequence setup() performs, so the normal path behaves exactly as before. I prefer this to keeping setup() and guarding inside MainActivity because the fix belongs in the test harness, and production code should not bend to a test artefact. After that, getNextStartedActivity and the existing isFinishing assertion work as they did. Since only the first started activity is read, resuming a finished activity could have let something else be queued. This change rules that out.

While I am in the file, I will replace assertTrue(x != null) and assertEquals(null, x) with assertNotNull and assertNull. That gives clearer failure messages. assertFalse is then unused, so I drop its import and import ActivityController. The test should still confirm the expected order: the tutorial shows on first launch, does not show after returning with the extra or on a plain later launch, and shows again once the every-time preference is on.